The page-change listener in the find screen uses opaque parameter names like i, v and i1, so it is hard to tell which value is the page position and which is an offset or scroll state. Rename them to meaningful names so the listener is easier to read, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in FindFragment records the page index in tabIndex on every onPageScrolled call. In onPageSelected it calls initPager on the matching entry of fragments only when isHasInit reports false. The parameters are named i, v, i1, and onPageScrollStateChanged takes an int also named i, even though it is a scroll state and not an index. That makes the lazy-load logic harder to follow than it should be.

I am only renaming parameters to position, positionOffset, positionOffsetPixels and state, which match the framework's own naming, and updating their uses. I am not touching the control flow, the isHasInit guard or the tabIndex assignment. Renaming parameters of an anonymous override cannot affect callers, so nothing else needs changing. No new test is needed. Existing behaviour, where a page initialises on first selection and is not reloaded later, should stay as it is.